The royal tournament lineup screens and other hero-chooser callers can't reach the chooser panel by the names they use. They need to tap-select a card, toggle the role and aspect sort icons, and set a hero's grayed/selected state. Without these entry points the lineup flow can't be built.

The chooser panel already does the real work. setCardChecked ends in card.setChooserSelected, and there are updateRoleIcons, updateAspectIcons and setUnitChecked(unit, gray, select). The callers, such as the tournament lineup screens and the code that handles a tapped portrait or a sort toggle, call the panel by other names. I'll add thin delegating methods rather than rename the existing ones, because existing internal callers probably still use the current names and a rename would spread further. The companion classes take the same approach: HeroPortrait gains setUnit, setTint and setDimmed aliases, and HeroInfoPanel gains getGearSlot and showEquippedItem.

The portrait-tap and sort-toggle helpers can stay package-private, since their callers are probably in the same package. The lineup screens live in go_ui.screens, so the unit setter has to be public and final. The portrait-select helper always passes true, so it only marks a card as chosen and never clears it; clearing still goes through setCardChecked. A test should check that the new setter leaves the same gray and selected state as setUnitChecked with the same arguments. It should also check that selecting a portrait leaves that card chooser-selected.